Remote calls through the built-up block builder stub fail or reach the wrong operation. The stub sends an operation hash for builtUpSeams, builtUpStock, createSeamBlockBuilder and tag that does not match the remote side, which identifies methods by name and signature under the garnerix packages. I want these four calls to dispatch correctly again, with values that match every other stub sharing the same methods. Otherwise clients cannot reach seam, stock or tag data.

Each stub method passes its Method field and a long to ref.invoke. That long is the method hash, derived from the method name and signature, and the remote side uses it to pick the operation. The signatures now reference garnerix types, such as the returned SeamBlockBuilderList, SteelFeatureSpreadsheetBuilder, SeamBlockBuilder and Tag. The longs in this stub probably still correspond to descriptors naming the older nxopen package. Related stubs show the same kind of mismatch in the array binary names they load, where "[Lnxopen..." needs to become "[Lgarnerix...". That is why the hashes no longer match. Changing the Method lookups would not help, because the lookup already resolves the right interface method. Only the wire identifier is wrong, so the fix is to recompute each hash from the current descriptor and replace the constant in place.

The comment says tag, tagValue, printTestData and validate carry the same value in every stub. So the new tag hash must be identical across all stubs, and the SeamBlockBuilder stub's attribute methods need the same treatment. Any stub I haven't touched still needs a look for stale hashes. A test should compute the hash from each interface Method and assert that it equals the constant the stub sends, method by method. It should also check that the tag value agrees across stubs.